The camera, screen-shake and edge-scan code in the Unit class uses names that say the opposite of what the values hold. The locals in scrollMapObject named as velocities actually hold the camera's target corner. The shake flag reads as "is shaking" but only picks between the fixed directional shake and the random one. The tile-scan locals called top and bottom are really columns. Comments have to warn "despite the names". I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

scrollMapObject works out where the camera's top-left corner should go. It starts both coordinates from centerX, then picks a target from several sources: auto-scroll, the area mode 2 offsets, the object's mode and animSetId, and the area clamps in areaParams[12]. After that it clamps to the map and either snaps to the target or eases toward it using m_camVelX and m_camVelY. The two values that carry the target are called rightScrollVelocity and scrollVelocity, and the doc comment admits they hold target x and target y. The real velocities are separate fields, so the naming misleads anyone reading the easing code, where startX, startY, scrollX and scrollY are all "target minus center".

I plan to rename them targetX and targetY everywhere in the method. I will also rewrite the doc comment so it simply says the method computes the target corner in those two locals. I am keeping the logic as it is. Every assignment, clamp and comparison stays the same, including the check in area mode 1 against areaParams[3] + areaParams[7] - areaParams[10] and the one-shot snap under flag 0x1000000.

The shake code has the same problem. m_isShaking is set false by startShake and true by m_startShakeWithDir, and the field comment already says true means the fixed two-pixel shake along m_shakeDir. Both paths shake while waitTime runs, so the name is simply wrong. m_isDirectionalShake states what the boolean actually selects. Inside the directional branch, damage_dir is really the alternating sign taken from waitTime's low bit, so I am calling it shakeSign. damage_temp_dir is the x amplitude: 0 for directions 0 and 1, and 2 otherwise, with y getting 2 when x gets 0. I am calling it shakeAmpX and adjusting its comment to match. The field is private static, so the rename should stay inside this class. I still need to search the project to confirm nothing else refers to it.

In the collision scan for kinds 33 and 14, i_tileTop and i_tileBottom are computed from the x bounds and i_tileLeft and i_tileRight from the y bounds, each inset 20 pixels and divided by 40. They become firstCol, lastCol, firstRow and lastRow, and the comment drops its "despite the names" warning. The scanTiles calls have to keep their argument order exactly. For horizontal motion that is a column followed by the row range, and for vertical motion a row followed by the column range. A mistake here would silently swap axes, so I will map each argument carefully. setScrollLayer's parameter unit_s becomes area, since it is what autoTileScrollLayer points at. Other parts of the class are getting the same kind of clarity renames, so this fits with them.

I am doing only renames and not restructuring, for example splitting target selection into helpers. A pure rename can be checked mechanically and carries no risk of changing frame-to-frame camera motion, which players would notice at once. Any refactor of the branching should be a separate step that can be reviewed on its own terms.

A test should confirm that nothing changed in behaviour. For a fixed scroll object and area setup, including auto-scroll, area mode 2 offsets, the areaParams[12] clamp bits and the snap flag, centerX and centerY after a sequence of frames should match what they were before. Directional shake should still give ±2 on y for directions 0 and 1 and ±2 on x for the rest, with the sign following waitTime parity. The kind 33 and 14 scans should return the same tileX, tileX2, tileY and tileY2 for each velocity direction.